The video player leaves background work behind. When the screen is left while the video is already paused, the progress ticking keeps going. When the player closes, its hide timer and seek thread keep running. During a seek, pressing center can start a second progress loop instead of resuming the one already running. Stepping left or right back to level 0 still leaves the time display frozen. The controls also never auto-hide after ordinary key presses. The wanted outcome is that closing the player ends all of its threads, and that progress display and control hiding follow the seek state.

The player runs a ProgressUpdater thread that loops while `running` is true and skips its one-second updates while `progressEnabled` is false. Both are plain fields written on the UI thread and read in that loop, so the loop might never see the change. I make both volatile. In `onPause`, `running` is cleared only inside the `videoView.isPlaying()` branch. A video the user paused before leaving therefore keeps its progress thread alive. I move the clear out of the branch so ticks always stop on pause, and the video is still only paused when it was playing. There is no `onDestroy`, so the `hideTimer` thread and the seek worker's thread outlive the activity.

I add `onDestroy`, which cancels `hideTimer` and stops `seekWorker`. SeekWorker gains a stop path that clears its flag and ends its thread. Its queue becomes a blocking deque, and its thread field becomes volatile so a later seek can start a fresh thread. I still need to confirm that `hideTimer` and `seekWorker` are always set by the time `onDestroy` runs. The key handler checks `seekWorker == null` elsewhere, so a missing one is at least imaginable.

On DPAD_CENTER during an active seek, the code calls `startProgressThread()`. The existing progress thread was never stopped, only muted through `progressEnabled`, so this probably spawns a duplicate loop each time. Unmuting by setting `progressEnabled = true` is enough and avoids the extra thread. For left and right, `progressEnabled` is currently forced to false on every press, even when the press brings `seekOffset` back to 0, where no seeking happens and the clock should run. I set it from `seekOffset == 0` after the offset is clamped to the -6..6 range. That way level 0 resumes ticking and any other level pauses it.

The hide scheduling at the end of the key handler tests `!seekWorker.running`. That flag is cleared only by BACK, so during normal use it stays true and `scheduleHide()` never runs unless the worker is null. What is actually meant is "not while a seek is in progress", which is what `seekWorker.isIdle()` reports. I use that instead of the flag. I considered leaving the flag and clearing it when a seek finishes, but it already means "thread alive" and now also serves the stop path, so overloading it would tangle the two meanings.

A test should open a video, count threads whose stack is in the player's `run` (the shared thread-counting helper in FileBrowserTest is being generalised for this), then destroy the activity and wait for the count to drop. It should also check the following:
- after a paused video is left, no progress thread remains;
- center during a seek does not raise the thread count;
- the time text advances again once the offset returns to 0;
- the controls hide after a plain key press when no seek is pending.